In image story uploads, the upload progress saved for a draft goes to the wrong rows. A resumed upload can then re-upload files that already finished, lose the server id it was given, or resend edits that already went through. The saved state has to be recorded against the item that was actually uploaded or edited, so a later run picks up exactly where the last one stopped.

In ImageStoryUploadTask, three item-store writes pass the item's `position` as the key: `updateContentId` when an id comes back, `updateUploaded` on completion, and `updateEdited` after an update succeeds. The comments note that a later run reads the store back, so the key has to identify the same row on that run. The position probably isn't a reliable identity. It can shift when items are reordered, and the store probably keys on `contentId`. So the writes either miss or hit a different row, while the in-memory flags look right. I'll switch these calls to `item.contentId`, keeping the store method signatures as they are. I want to check that `contentId` is filled in before `onIdReady` uses it.

MixedStoryUploadTask has the same three calls, so it gets the same fix. A test should upload a draft whose item positions differ from their contentIds, then reload from the store. It should check that the uploaded, content-id and edited values sit on the matching rows and that a resumed run skips items already done.